Our hand-written Hilt base classes for the settings screen, the set-wallpaper, gallery, favorites and home fragments, and the injectable application expose their component through our own app.supply.ValueSupplier with a get() method. They do not present themselves through Hilt's own component-manager contract. Hilt code looking for a GeneratedComponentManager does not recognise these classes, and the generic get() name hides what the method returns. They should implement Hilt's standard interface so Hilt can find the component in the usual way.

HiltSettingsFragment, a PreferenceFragmentCompat, implements ValueSupplier. Its final get() lazily builds a FragmentComponentManager with double-checked locking on a volatile field. Both onAttach overloads call get() once, guarded by the injected flag, and cast the result to SettingsInjector to inject the SettingsFragment. The supplier interface is ours, not Hilt's. Anything that walks up the hierarchy looking for a GeneratedComponentManager probably finds nothing here, or would need an adapter. Rather than write a bridging adapter, or have the classes implement both interfaces, I will implement dagger.hilt.internal.GeneratedComponentManager directly and rename get() to generatedComponent(). That keeps one entry point and matches what InjectableApplication already calls on ApplicationComponentManager.

The locking, the lazy creation and the once-only injection flag stay as they are. Only the method name, the imports, the implemented interface and the comments that mention get() change. The same edit goes to HiltSetWallpaperFragment, HiltGalleryFragmentBase, HiltFavoritesFragment, HiltHomeFragment (which uses the generic form with Object) and InjectableApplication. HiltGalleryFragmentBase's class Javadoc still names get, so that is worth a look. Other callers of get() on these types, and whether ValueSupplier is still used anywhere, also need checking. A test should attach each fragment through both onAttach overloads and assert that injection happens exactly once. It should also assert that the component returned by generatedComponent() is the same instance on every call.